The Compose callback classes in the audit report package end with an unclear static value, Y1.o_2.a, as their return value. Where a local variable holds it, that variable is declared as kotlin.Unit, so it appears to be the Kotlin Unit value under a name that explains nothing. Anyone reading these callbacks has to chase that holder to learn that they simply complete with no result. These callbacks should state plainly that they return Kotlin's Unit, so their contract is obvious at a glance. Rendering and the other side effects must not change.

Every callback in this class ends its branch with a return of Y1.o_2.a. That includes the spacer calls, the single string-resource labels in a row scope, the section headers, the D.j0_2.b calls, and the error-logger items. ComposeLambda switches on the index given at construction, with cases 0 to 28 and a default that handles index 29 and anything outside 0 to 28. Each branch either does its drawing work or takes the other path when it is skipped, and then returns that same value. Nothing reads the result inside the class. It exists only to satisfy the k2.f_2 contract, whose caller probably expects a Kotlin Unit.

What Y1.o_2.a actually is remains unclear from its name. In PermissionsIntroContent and LabelContent it is assigned to a local declared as kotlin.Unit, so its type is Unit. Because Unit is a singleton, it is probably the same object as Unit.INSTANCE. The indirection therefore adds nothing except a dependency on an opaque holder, and it hides the intent that these lambdas return no value. I will name Unit.INSTANCE directly and import kotlin.Unit in each file.

I could have left it alone and added a comment near each return, or added a named constant of our own in the package that wraps Y1.o_2.a. Both keep the unclear holder in the dependency graph and add a second name for the same thing. Using the standard library singleton is the most direct fix, and any Kotlin reader already recognises it. In files that already declare a local as kotlin.Unit with the fully qualified name, I will only change the right-hand side. The declared type stays as it is, so those lines keep compiling exactly as they do now. The import makes the short name available for the return statements.

The edge case I care about is identity. If any caller compares the returned object by reference against Y1.o_2.a, the switch is only safe if the two are the same instance. I still need to confirm that Y1.o_2.a is initialised from Unit.INSTANCE and is not some other object, even though the kotlin.Unit declarations point that way. Adding the import should not clash with anything in these files, but I need to check that no class in app.audit.report is itself named Unit. Branch bodies, the skip paths that call composer.N() in the sibling classes, and the default case stay as they are. The index routing does not change either.

This has to be applied to every callback in the package that ends with the same return, not just ComposeLambda. That covers CountHeader, ScreenContent2, HeaderCardContent, AppSettingsAction, ListItemContent2, SearchListContent, ItemsContent, StateAccessor, OpenPackageAction, ResultsListContent, ScreenBody, TabItemRestartLambda, FixedArgsContent, UsageWriteBlock, ParameterizedContent and the two classes with Unit locals. After that I will search the whole project for remaining references to Y1.o_2.a. Whether the holder can then be dropped needs a separate look at what else reads it.

A test should instantiate ComposeLambda for each index from 0 to 28, plus 29 and an out-of-range index. It should invoke the callback with a composer and check that the result is the same object as Unit.INSTANCE. It should cover both the skipping path and the drawing path. The same identity check belongs on the other callbacks, for example OpenPackageAction and StateAccessor. A check that the drawn output of a few branches is unchanged would show that only the return value's spelling moved.